The kiosk tests do not run the app the way a device does. The stock Robolectric runner does not bind the manifest's services, and the content manager is a process-wide singleton, so it carries over from one test to the next instead of starting fresh as it would in a new process. On top of that, the test classes borrow helpers from each other: the subscriptions test starts the kiosk through the paid-issue test and keeps its own fragment search. I want every kiosk test to start from a clean, device-like app, with the shared steps kept in one place.

Today SubscriptionsScreenTest runs under the plain RobolectricTestRunner. It starts the kiosk through PaidIssueTest.startKiosk(), which ties one test class to another. It finds screens with its own static find, which walks the fragment tree and descends into the child fragment managers of added fragments, returning the first instance of the type that is resumed. To catch a failed subscription it registers an anonymous KioskPage on the PurchaseManagerImpl and appends productId plus the failure reason to a list. PaidIssueTest has the same listener inline, and it also owns the purchase-control lookup.

The root problem is the environment, not the assertions. The default runner does not bind real services. The content manager binds the download service when the application starts, and the Composer screen binds the Bonjour service, so those paths never run the way they do on a device. AndroidContentManager also keeps a static instance, so within a sandbox the second test's application inherits the first test's manager. That makes results depend on test order. Resetting it in @Before/@After blocks in each class is one option, and another test class already carries that kind of teardown. But that has to be repeated everywhere and is easy to forget.

So I move all of this into AppHost. A nested Runner extends RobolectricTestRunner and sets robolectric.bindRealServices in its constructor. It sets the cssparser SAC parser property to the sandbox's DefaultParser, as SampleContentHost does. In beforeTest it reaches the sandbox's bootstrapped AndroidContentManager class and clears its instance field, so each test's application builds its own manager as a fresh process would. Test classes only need @RunWith(AppHost.Runner.class), and the class-level teardown elsewhere can go.

With the runner in AppHost, the helpers that several classes share belong there too. Starting the kiosk becomes AppHost.startKiosk(), which I call get() on. The resumed-fragment search becomes AppHost.resumed, with the same recursion into child fragment managers and the same isResumed check. The failure-collecting listener becomes AppHost.failedPurchases(kiosk), and the purchase button lookup becomes AppHost.control. SubscriptionsScreenTest then drops its imports of KioskPage, BillingServiceStrategy, ArrayList and RobolectricTestRunner, and loses find entirely. The private configure helper, which sets a KioskConfigurationManager flag by reflection, stays as it is because only this class uses it.

Some edge cases need care. Because find was package-visible and static, other tests may still call SubscriptionsScreenTest.find or PaidIssueTest.startKiosk. I need to search for those callers and point them at AppHost, or the build breaks. The failure list has to be registered before the subscribe click, since the failure arrives during the settle that follows. It must also keep the exact "productId reason" format, because PaidIssueTest compares it to "[2016-03 CANCELLED]". Binding real services can change timing, so the existing AppHost.settle(3) calls need to stay adequate. Clearing a static field by reflection depends on the field still being named instance, so the runner should fail loudly if it is missing rather than silently skip the reset.

The tests keep pinning the same behaviour under the new runner. Opening purple://kiosk/subscriptions/open shows a resumed KioskManageSubscriptionsFragment listing "Purple Magazine monthly", and tapping btn_subscription_purchase leaves the subscription unpaid. With subscriptionCustomUiEnabled set, the screen is a KioskHtmlManageSubscriptionsFragment whose webview last loaded a file:// URL ending in /default/subscriptions.html. Running the classes together, in either order, should also pass, which shows the content manager no longer leaks between tests.